The networking client builds its Gson instance by calling a raw constructor with a long run of positional arguments, including three bare true flags. Nobody can tell which option each flag sets, and reordering arguments would silently change behaviour. The imports also pull in short, unclear type names instead of the library's real ones. I want Gson set up in a readable, standard way that keeps the same naming, long-serialization and number policies. The response callback should also use the callback class's current name.

Right now RetrofitClient's init block collects an excluder, the default long serialization policy, an identity field naming strategy, instance creators, three factory lists and two number strategies. It passes all of them to n_2 along with three positional true flags. The existing comment already warns that those flags are positional, so swapping arguments would quietly change what each one sets. On top of that, the imports (g9.b0_2, g9.n_2, g9.w_2, i9.h_2) and the inline g9.h_2.IDENTITY have unclear names, so a reader cannot map them to Gson concepts.

I'll build the instance with GsonBuilder and pass the field naming policy, long serialization policy and the object- and number-to-number strategies through its named setters. The builder orders its own factories, so the hand-assembled allFactories list no longer feeds into the result. I'll keep the aliased names b0_2, w_2 and h_2 but point them at the real com.google.gson types, and use FieldNamingPolicy.IDENTITY directly and Excluder.DEFAULT through the h_2 alias. Keeping the aliases keeps the rest of the block readable without renaming every local.

The main risk is the three true flags. The builder applies its own defaults for the options they controlled, so I still need to confirm that those defaults match what the flags set. Otherwise null handling, HTML escaping or map-key serialization could change. The leftover lists and the excluder local become unused and probably deserve cleanup. The enqueue call moves to BrokerCallback, which must exist with the same (onSuccess, onFailure) shape. A test should round-trip a representative request and response body, including long and floating-point numbers, and check that field names come out unchanged.